In the open-writers scoreboard plot, the field that holds the icon offset is named as if it held the full icon width. The constructor stores half of the ok icon's width in it, and every drawing site subtracts it to center an icon on a column position. Anyone reading those sites can easily think the full width is being subtracted, or "fix" it by halving again. Please rename the field so its name says what it holds. Drawing behaviour and icon placement must stay exactly the same.

Today the plot's constructor loads the ok_tsk icon, divides its bounds width by two, stores the result in a private int field named imageWidth, and disposes the image. A comment says it is half the icon width. The paint code then computes every x position as a column center minus that field. That covers 1.5 block widths for the writers and data2 columns, 0.5 block widths for the data3 column, and, for even and odd entries, either 0.5 or the physical-head row count minus 0.5 block widths.

The math is right. The name is the problem: "imageWidth" says full width, so each subtraction reads as aligning the icon's right edge rather than centering it. Only the comment in the constructor says otherwise, and that comment is far from the draw calls. This invites a future edit that divides by two again, or someone copying the field for a real full-width use.

I will rename the field to halfImageWidth. That keeps the precomputed value and the cheap one-time image load. I could instead store the full width and write "/ 2" at each use site. That also reads clearly, but it repeats an integer division in several places and changes the expressions. With integer truncation, odd widths could end up handled differently if someone later moves the division into double arithmetic. A pure rename keeps every computed coordinate identical, including the truncation when the width is odd.

Since the field is private, every reference should be inside this class. I still need to check the whole file for any use outside the paint sections I am looking at. If a use is missed, the code will not compile rather than quietly misbehave. The constructor comment can stay as it is, because it now matches the name. No test checks pixel positions here as far as I know. If one is added, it should pin down that an icon drawn for a column has its left x at the column center minus floor(width/2), cast to int as before. A quick visual check that the icons still sit centered in their columns would confirm nothing moved.